The shopping cart screen no longer builds against the reworked keyboard-visibility helper, which now keeps a single listener and reports the height difference when the keyboard appears. The cart should keep its behaviour of moving focus to the goods list when the keyboard opens, and should stop listening when the screen is destroyed.

ShoppingCarActivity creates a LiveRootVisibilityHelper on rootLayout and registers keyboardListener with addListener. It unregisters it in the destroy path with removeListener. Its anonymous LiveRootVisibilityListener overrides a no-argument onKeyboardShown, which requests focus on goodsList when the list exists, and an empty onKeyboardHeightChanged. The helper's API has moved to a single listener slot. onKeyboardShown now takes an int heightDiff, and onKeyboardHeightChanged is probably no longer part of the interface. As a result, the registration call, the removal call and both @Override annotations no longer line up. Other screens are being moved to similar setListener-style APIs at the same time.

I switch registration to setListener(keyboardListener) and clear it with setListener(null) in the destroy path, keeping the null check on keyboardWatcher. Clearing the slot is fine because this activity owns its helper instance. I change onKeyboardShown to accept heightDiff, which is unused since focusing the list does not depend on it, and keep the same body. I drop @Override from onKeyboardHeightChanged so it compiles as a plain method. It is now dead and could be deleted later. A test should check that showing the keyboard still focuses goodsList and that no callback reaches the activity after destroy.